Parts of the Mp3Direct service are hard to read. A local that holds the "song" JSON object is called resultsArray, though it is not an array. The character-encoding helper boxes each char through Integer.valueOf(...).intValue() for no reason and uses the misspelled name encryptedCharation. Please clean these up so the code says what it does, with no change in behaviour.

Today the download-URL lookup parses the JSONP body and pulls the "song" object into a variable named resultsArray. That name suggests a collection, when it is a single JSONObject whose "url" we read. In the encoding loop, each character of the input and of the key is wrapped with Integer.valueOf(...) and then unwrapped with intValue(). A char already widens to int, so the XOR and the hex conversion can work on the char values directly. The result of Integer.toHexString is held in encryptedCharation, which is a garbled word.

I'm treating this purely as a rename and simplification, in line with the similar tidy-ups going on in the other services. So the output must be identical. The XOR of a key character with an input character, the key cycling by i % key.length(), and the zero-padding of single hex digits to two all stay as they are. A test should pin the exact hex string the helper returns for a fixed input and key. It should include a pair whose XOR yields a single hex digit, so the padding path is covered.